The tree tool tests in ResultToolsTest and ProfileToolsTest break depending on run order. Another test (MicrobeJ_silent) leaves developer mode switched on, so these tests find the mode already on or flip it off by mistake. They should pass whatever ran before them.

The test treeToolIsOfferedInDevModeAndClustersTheStraightenedRods opens the result tree frame and asserts that the "Tree(s)" button is disabled, which assumes developer mode starts off. showTree in ProfileToolsTest runs the SwitchDevMode_ plugin and sets devMode to true, which assumes the mode starts off too. That plugin is probably a toggle, so if MicrobeJ_silent has already left the mode on, the call turns it off instead. Then the "Tree(s)" click and the disabled-button assertion both go wrong.

I'll query RJ.isDevMode before acting. In the ResultTools test I'll call RJ.switchDevMode only when the mode is on. In showTree I'll run the plugin and set devMode only when the mode is off. That way devMode is set only when this code turned the mode on. The post-test cleanup that reads devMode still needs a look, so it doesn't switch off a mode it never switched on. Clearing the flag inside MicrobeJ_silent is the other option, but it isn't part of this work. Each test should pass whichever way developer mode is set when it starts.